The store resolver passes a bare magic number, 65536, as the flags to the activity query. Nobody reading it can tell what it means. The flag should be spelled out by its platform name so the lookup's intent is obvious, with behaviour left exactly as it is.

In resolveUnifiedStoreClass, the resolver asks the package manager which activities match the intent and passes 65536 as the flags. Only when exactly one activity matches does it try to load kr.co.sysavan.ssiap.UnifiedStore. Zero or several matches, or a failed class load, give null, and the providers then fall back to their own store class. The value 65536 is the platform's MATCH_DEFAULT_ONLY, so I'll use that constant and add the PackageManager import. The call is identical at runtime. I'll keep the name rather than define a local constant, since the platform already provides one and a local copy could drift.

The surrounding cleanups, such as clearer parameter and variable names in the listeners and in GoogleStoreProvider and GoogleStoreV3Provider, and simplifying hasProgressText, are cosmetic too. Any test only needs to confirm that resolution still returns UnifiedStore for a single match and null otherwise.